The class that holds the URI of the `loginfo` table (play records waiting for upload) is named as if it were a ContentProvider, but it is only a holder for a URI constant. EudicProvider actually serves the table. The misleading name makes people look for provider logic that isn't there, and it doesn't match the other contract-style classes in the provider package. Please rename it so it reads like its siblings, and update every caller, including the tests. Behaviour must stay the same.

Right now `LogProvider` is a final class whose only member is `CONTENT_URI`, built from `UriHelper.getContentUri()` with the `loginfo` path appended. Its javadoc already says the table is served by EudicProvider. The same package has `ArticleContract`, `ChannelContract`, `ClockContract` and `MediaSentenceContract`, so the odd one out is the name, not the code. I'm renaming it to `LogContract` and leaving the URI construction exactly as it is. That way every insert, query and delete keeps hitting the same table.

I'm not folding the constant into `UriHelper` or into EudicProvider. The package already uses one small contract class per table, and following that keeps lookups predictable. It's a pure rename, so nothing about data or URIs changes. The only risk is a missed reference, and the compiler will catch any I miss.

In ProviderDao, the log helpers use the constant: the insert with `log_body`, the newest-first query ordered by `_id DESC`, the count query and the clear. All of them switch to `LogContract.CONTENT_URI`, and the import changes to match. Other callers need the same treatment: EudicApplication's `cleanupOldLogs`, the upload and clear in FrdicApi, the insert in ReaderActivity, and ReaderTest and NetworkJobsTest. I'll also search for any remaining `LogProvider` string, for example in docs or the manifest, to make sure nothing registers a class by that name. The existing tests should pass unchanged. ReaderTest reads back `log_body` after closing the reader, and NetworkJobsTest checks log counts. Those tests already pin the behaviour through the renamed constant.